In the catch-up screen, the local variable names in the group-channel loading and the day-selection code do not match what the variables hold. A group name is stored in a variable called as if it were an EPG URL, and the list of that group's channels is called "epgs". The index of today's entry in the day list is called "isToday", which reads like a boolean. Anyone maintaining this screen gets misled. Please rename these locals so the names say what they contain. Behaviour must stay exactly the same.

The group-channel block appears twice: once in the path that registers CatchUpGroupChannelsListener with mode 1, and once in the path that registers it with mode 2. Each copy takes the entry from helper.getGroupNames() at categoryIndex minus MyApp.threadCount and stores it in a String named epgsUrl. It then passes that string to helper.getGroupChannels and keeps the result in a raw List named epgs, which goes on to queryGroupChannels. The value is a group name, not a URL, and the list holds the group's channels, not EPG entries. I'll rename them to groupName and groupChannels. Both copies need the same rename so the two paths stay parallel. I'm not extracting a shared helper, because the only difference is the listener mode and this is meant to be a pure rename.

In the day-list setup, an int called isToday starts at 0. The loop overwrites it with the first position i whose CatchupModel name matches today's date as formatted by dateFormatter, compared case-insensitively, and then breaks. The value is then copied into dayIndex. Because it holds a position, todayIndex is the honest name. The fallback to the first day when there is no match stays the same, since the initial value is still 0.

Nothing else should change. The casts, the raw List type, the empty "" argument to queryGroupChannels, the range check on categoryIndex and the listener arguments all stay as they are. These are locals, so no other code can reference them. Compiling is the real check. A light test could confirm that the selected day still defaults to index 0 when today is absent, and still lands on today's position when it is present.